In the search screen's "no results" message, the two local strings that wrap the clickable search keyword are named `ttt` and `sss`. These names tell a reader nothing. They should be renamed so the code reads clearly, and what users see must not change at all.

When a search comes back empty, the code hides `listView`, shows `tv_no_search`, and builds the message from three parts. It sets the text to a leading string, appends the keyword as a `SpannableString` carrying a `ShuoMClickableSpan`, and then appends a trailing string. The leading and trailing strings sit in locals named `ttt` and `sss`. You only learn that one is the prefix and one is the suffix by reading the text inside them. I'll rename them `prefix` and `suffix`, which match the roles they play around the keyword.

Moving the strings into resources, or into one formatted string, would be a bigger step. It would also risk changing how the span is placed, so I'll stay with a pure rename. The literal text, the span flags, the append order and `setMovementMethod` all stay as they are. Both locals are used only inside this block, so nothing else has to change. A test only needs to check that the empty-result message still reads the same and that the keyword is still clickable.